The error interceptor launches its session-expiry handling through helpers with unclear names (`g.d`, `L_2.a`, `a0_2.c`) and a positional argument list, and reads the request URL through an unclear accessor. The code is hard to read and does not match the public coroutine and OkHttp APIs. It should behave exactly as it does now, but be written against those standard APIs so it stays maintainable.

Right now the interceptor checks whether the request URL contains "api/v1/device_sentinel". If it does not, a 498 or a 401 response starts a block that logs the "session_expired" analytics event and calls `LoginUtils.startSessionExpiredSequence` with the expiry message. The comment says that block runs on the main dispatcher. The call `g.d(L_2.a(a0_2.c()), null, null, { ... }, 3, null)` reads like a launch on a scope built from the main dispatcher, with default arguments spelled out by position. The plain equivalent is `CoroutineScope(Dispatchers.Main).launch { ... }`. The URL check uses `request.url.url()`, and `toUrl()` is probably the accessor the OkHttp version in use expects.

I am not reaching for `lifecycleScope`, because the interceptor holds only a `Context` and no lifecycle owner. A fresh main-dispatcher scope keeps today's fire-and-forget behaviour. The 498 and 401 branches stay duplicated, and I leave 400 and the other codes alone. The device_sentinel exclusion has to keep working. The same helpers appear elsewhere and need the same treatment: `PhoneFieldHelper`, the onboarding activity, and the signUp extension functions that take a `K_2` receiver. The `Timber` calls there need converting too, and the remaining files still need a look. A test should check three things. A 401 or 498 from an ordinary URL triggers the expiry sequence. A device_sentinel URL never does. Other status codes leave the session alone.